The vocals slider has nothing to act on. The manager only tracks an on/off flag for processing during playback, so it has no vocal level and no link to the playing mix. Moving the slider should change how much vocal is heard in the current stem mix right away. New mixes should also start at the chosen level, so that removing vocals works as a live control during playback.

Today ModuleManager carries a boolean, playbackProcessingEnabled, which TrackSession.close clears. Nothing in the manager holds a vocal level or can reach the running mix. The playback service now owns the mix controller, its trackQueue, an AudioController. It decides there whether a cached stems mix is re-enabled or live processing starts. On re-enable it calls setTrackVolume with the track's release key and the manager's level. So the manager needs a volatile vocalGain on the 0..1 scale, where 0 is the music stem alone and 1 is the original. It also needs a volatile playbackMixer reference that the service probably sets while it runs and clears when it stops. TrackSession's close now clears manager.busy instead of the old flag, so the flag can go.

The slider calls setVocalGain(track, gain). It stores the gain for future mixes and, when a mixer is present, applies the gain to the mix keyed by track.getReleaseKey(). I read the field into a local once so a concurrent clear can't cause a null dereference. With no service running, the value is just kept. A test should check that the gain persists without a mixer, and that with one, setTrackVolume receives the track's release key and the exact gain.